Analytics events such as PurchaseIntention are sent through several different tracker classes across the app, among them EventTracker and AnalyticsTracker. The donate tab's PurchaseIntention event should go through AppsFlyerTracker like the other screens, so that the event is reported in one consistent place.

When the alliance premium donate tab sends a purchase intention, it currently logs "PurchaseIntention" through EventTracker, imported from lib.app.client.core.analytics. Other places log the same event elsewhere. PremiumActelService uses AnalyticsTracker, and the PVP, billing, registration and level-up screens use a mix of EventTracker and AnalyticsTracker. The aim is to route every one of these through AppsFlyerTracker.logEvent2. AppsFlyerTracker is already the import in other classes, such as the village screen. So the fix here is to swap the import and make the call AppsFlyerTracker.logEvent2 with the same event name and the same null attributes. Keeping a wrapper around the old tracker would only keep two paths alive.

The surrounding flow stays as it is: the async service is still created, and sendIntention is still called with the possibly-null realPrice. Any remaining uses of EventTracker in this class still need a check.

A test should confirm that one "PurchaseIntention" event reaches AppsFlyerTracker when the intention branch runs.